The binding classes, ItemLoadStateBinding among them, still call ViewDataBinding through short, unclear names such as X, g0 and p, and through a constructor that takes its arguments in an odd order. They should use the readable data binding API instead. Today the calls are hard to follow, and it is easy to pass arguments in the wrong order.

Right now the ItemLoadStateBinding constructor calls super(0, view, obj), which puts the local field count first and the binding component last. The static bind(View) returns the result of ViewDataBinding.X(R.layout.item_load_state, view, null). The other binding classes use the same pattern, along with g0 and p for mapping bindings and h0 for field changes. Those names tell the reader nothing. I want every caller to use the named API: the superclass constructor as (bindingComponent, root, localFieldCount), bind(component, view, layoutId), mapBindings(component, root, count, includes, viewIds), and onFieldChange(localFieldId, object, fieldId).

I can't just rename the methods, because the argument order changes as well. Each call site except those of p has to be reordered by hand. The layout id now goes last, null moves to the front as the component, and the count 0 goes last. In the Kotlin impls, g0 drops its implicit component, so mapBindings needs an explicit null first. The same rewrite applies to every binding file, including ones I haven't listed here. Constructors that pass parameters through, such as ItemUserAccessBranchBinding, must be reordered too. A test should inflate each layout through bind(View) and check that the returned binding is the expected type and that its view fields, such as retryButton and progressBar, are not null.